In RemoteControlsType, the parameters of applyReference and applyValue have names that don't match what they hold. The incoming DataObject is called "listener" and the incoming ObjectValue is called "nonZero", but both are simply the value being assigned. That misleads anyone reading or extending the type. The names should describe the data. Behaviour must not change.

applyReference takes a DataObject parameter called listener. It casts it to ParameterTable for id 7005 and otherwise passes it to super.setReferenceField. applyValue takes an ObjectValue called nonZero. It hands it to node.applyPagesChangedValue for id 6855 and otherwise to super.applyValueField. In neither method does the argument act as a listener, and nothing enforces or assumes it is non-zero. The names are unclear and suggest meaning that isn't there. I'm renaming both to value, which is the plain, neutral word for the thing being stored. Other options would encode assumptions: a name tied to ParameterTable would be wrong in the default branch, where the object goes to the superclass untyped.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so nothing outside these two methods needs to change here. The asserts, switch cases and casts stay as they are. Sibling type classes probably use the same misleading names and are worth a look for consistency. Existing tests covering both branches of each method should pass unchanged; no new test is needed.